The view binding for the glucose point list item misbehaves when one of its required text views (arrow, delta, time or value) is missing from the inflated layout. It hands the failure to an unclear helper and then returns null, so callers may receive a null binding and crash later, far from the real cause. A missing view should fail at once, with a clear message naming the missing view. Lookups should also use the standard view-binding helper, like the other bindings.

Today ItemGlucosePointBinding.bind looks up tvPointArrow, tvPointDelta, tvPointTime and tvPointValue through ServiceStarter.findChildViewById. If any lookup comes back null, it breaks out of the missingId block and turns the last tried ID into a resource name. It then passes "Missing required view with ID: " plus that name to a_2.k and returns null. It is unclear what a_2.k does. If it returns, bind hands back null, and every caller has to guard against that or crash later with a less helpful error. The lookups also depend on a helper in an unrelated package instead of androidx.viewbinding.ViewBindings.

I will use ViewBindings.findChildViewById for all four lookups and throw a NullPointerException with the same message in place of the a_2.k call and the null return. That matches the failure most view bindings have, and the method now either returns a fully built binding or throws. The other binding classes (notification log, about app, license, and likely more) need the same treatment so they all behave alike. The about-app binding calls a different helper, findChildView, which also needs replacing. Callers that check bind for null should probably be looked at, since that path no longer exists. One edge case: getResourceName can itself throw if the ID has no name. That stays as it is. A test should inflate a layout missing each view in turn and assert that a NullPointerException carries that view's resource name. A complete layout should still bind all four fields.